Three test classes (BrowseTest, FeedTest and VideoPlayerTest) each carry their own copy of the steps for tapping a channel homepage tab. Each copy waits for the ChannelNavViewModel nav item's media id, then finds the tab in fragment_homepage_view_5 and clicks it. The copies have already drifted apart in how they find and click the tab. Tab tapping should behave the same everywhere and be maintained in one place, so a change to the homepage needs one fix, not three.

In BrowseTest.articlesSwitchBetweenGridAndList, the test gets the ChannelNavViewModel from the activity and awaits the media id of nav item 2. It then awaits the fragment_homepage_view_5 view and clicks the child labelled "News" through clickableWith. FeedTest does the same wait with waitFor, then clicks the first TextView of the "News" row. VideoPlayerTest reads the view holder at position 1, asserts its text is "Videos" and clicks its first child. The wait matters: a tap made before the media id arrives opens the list of pages, not the tab. Without it the tests would be flaky.

I'll pull this into a small package-private HomepageTabs helper with a tap method that takes the activity, the position and the title. It keeps the await on the media id and reuses BrowseTest's clickableWith lookup by title. Matching by title also covers what VideoPlayerTest's explicit "Videos" assertion was checking. I could have left the steps as a private method in BrowseTest, but the other two classes need it too. After the change, BrowseTest no longer needs the ViewModelProvider and ChannelNavViewModel imports. FeedTest's openArticle201 has to declare throws Exception, because HomepageTabs.tap throws Exception. Each test should still land on its expected browser fragment after the tap.